The shared global for the player's fighter is called `leftPanel`, and the one for the opponent is called `rightPanel`. Those names describe a screen position, not a role, so code that reads the player's energy, level or stat points is hard to follow. Rename them to `player` and `opponent` across the codebase, including tests, with no change in behaviour.

In this screen, `offerEnergyRefill` works out the refill cost as `maxEnergy` minus `energy` on `GameConfig.leftPanel`. `buyEnergy` calls `gain` on that same fighter's energy. The boss branch checks `GameConfig.leftPanel.getLevel() >= 4`. Elsewhere the field is set by `GameState.selectFighter`, set when a save is loaded, cleared when the current fighter is removed, and read by `getEnergy` and `getBossTimer`. `EnemySelectScreen` stores the picked enemy in `rightPanel`. So the names hold the player and the opponent, and the panel wording only hides that.

I am doing a straight rename rather than adding accessor methods. Callers already read fields like `energy`, `usedPoints` and `maxPoints` directly, and a wrapper would add noise for no gain. Every reference has to move together or the build breaks: the stat actions and callbacks, `WeaponLearnScreen`, `LevelUpPanel`, `StatScreen`, `CommandConfirmAction`, and the tests `StatPointsTest` and `MessagesRewardTest`. I should also search comments for the old names. The existing tests should pass unchanged apart from the field name, and that is the proof that behaviour is preserved.